Searching places by type ignores the types given. A call like placeSearch with "museum" and "hotel" over an area returns every place there, cafes included. Type-based searches, with or without a text query, should send the requested types so only matching places come back.

Both place-search entry points accept a types array. Today the first calls placeSearchEngine.buildQuery() and throws the result away. The second sets only the text on the returned PlaceQuery. The types never reach the request, so the backend returns everything in the area. The fix is to add the types to the query that buildQuery() returns, in both methods, before startSearch runs. A shared static helper keeps the two paths from drifting apart.

The service wants one "categories" parameter, so I join the types into a single comma-separated value rather than repeating the parameter once per type. I encode each type on its own with UrlBuilder.encode before joining, so the comma separators stay literal. I still need to check that addParam does not encode the value a second time. A null array or an empty array adds no parameter, which keeps the old unfiltered behaviour. A test should search Western Europe for museum and hotel and assert that exactly the two museums and two hotels come back, in order, with the cafe left out.